The referral web page activity is out of step with the shared helpers that the rest of the app now calls by newer names: the magazine database, the stored auth token, purchase analytics and the KitKat status-bar tint. Because of this it probably no longer builds, or it reaches helpers the other screens have stopped using. It needs to use the same helper calls as its sibling screens, so the project compiles and the referral screen keeps working. That means opening the database, fetching Gold magazines with the user's token, logging purchase success and tinting the status bar.

Today the activity opens its MagazineDao through getDatabase() and open(). It passes PreferenceHelper's getToken() into UserDataApi.getGoldMagazines. After a purchase it logs logPurchaseEvent on EventTracker, and on SDK 19 and above it calls setTranslucent and setColor on StatusBarHelper. Sibling screens such as FoundinMagazines and HomeActivity are moving to getAuthToken() and to setStatusBarTintEnabled plus setStatusBarTintColor. So this screen's calls are probably the odd ones out. The DAO and EventTracker names I still need to confirm against their current class definitions. The fix is to align the call sites, not to add compatibility aliases in the helpers. Aliases would keep two names alive for the same behaviour and invite more drift.

I want each call to keep its current meaning. The database must still be open before initViews() reads user details and forex rates. So I keep the same shape: check isOpen() on what openDatabase() returns, and fall back to openWritableDatabase(). I should check what openDatabase() does when the database is already open, and that openWritableDatabase() leaves the DAO in the state initViews expects. For the gold fetch, getAuthToken must return the same stored value getToken did. The comment there must stay true: the gold table is cleared only when the server returns at least one entry. The tint helper must still get getResources().getColor(colorId), only through the new setters.

Other screens use the same helpers, and some probably still need the same update. The build will show any that are left. A test, or at least a manual pass, should confirm several things. The activity opens without a database error. The Gold list refreshes with a valid token and stays unchanged on an empty response. A successful purchase logs one success event with the purchase type and order id. On an API 19–20 device the status bar shows the tint colour.